The grid dialogs still call MediaUtils grid-sizing helpers under old names (getSpanCount, getSpacing), while the screen adapters now share one consolidated set of helpers. NetworkListAdapter should use the shared helpers so it builds again and sizes its grid the same way as the others.

NetworkListAdapter's network dialog uses 3 columns on phones. On tablets it asks MediaUtils.getSpanCount(context, 140) for the column count and passes MediaUtils.getSpacing(context, 4 or 0) as the item spacing. MediaUtils now exposes getColumnCount(context, itemWidthDp) and dpToPx(context, dp). CollectionAdapter, LanguageAdapter, GenresFragment2 and NetworksFragment are moving to those same names, so the old calls here probably no longer resolve. Renaming the two calls is the smallest fix. Adding aliases back into MediaUtils would keep two names for the same thing.

One behaviour detail matters. getColumnCount returns at least 2, and the tablet branch only replaces the phone default of 3. The isTablet check and the 4dp-or-0 spacing stay as they are. A test should check that a phone gets 3 columns with 0 spacing, and that a tablet gets the computed width/140 column count, floored at 2, with a 4dp gap.